The goods comments screen always requests the same comments from the server, however far the user scrolls. Loading more in the list should fetch the following page of comments, not repeat the first one. This matters most for products with many reviews, where later comments can never be seen.

Right now the comment-list request string is built from mod=list, storage_id and a tcode of the current time in seconds. It is signed with SecurityUtil.sign, the signature is appended as k, and the result is encrypted and posted through AsyncPost with the PRODUCT_COMMENT path. Nothing in that string says which page is wanted, so the server probably returns its default page every time. The activity implements the XListView callbacks, so a load-more gesture just re-sends a request that differs only in tcode.

The fix is to add a page parameter carrying curPage into the params before signing. It must go in before the signature so that k covers it. Putting it next to storage_id and ahead of tcode seems right, but the ordering the server expects for verification still needs checking. I also need to confirm that curPage is reset on refresh, advanced on load-more, and starts at the value the server treats as the first page. A test should check that successive load-more calls send increasing page values and that a refresh sends the first page again.